The 缓存 button on the video details page does nothing when tapped. The series' download sheet exists, but nothing in the app opens it. Tapping 缓存 should open that sheet for the series on the page, so users can pick episodes to download.

VideoDetailsActivity wires up iv_like and ll_play in its click setup, but tv_download gets no listener. DownloadVideoDialog already accepts details through setVideoDetailsWithSource and can be shown through a fragment manager. The test for it currently fetches a VideoDetailsBean from the server over a plain host activity, because no screen reaches the sheet. The simplest fix is to attach a listener to R.id.tv_download in the same block as the others. The listener creates the dialog, passes it the page's bean with the source "视频详情", and shows it with the tag "download" on getSupportFragmentManager(). This reuses the bean the page has already loaded, so nothing is fetched a second time.

One edge case is a tap before the details have loaded. The ll_play comment warns that bean or bean.dt may still be null then. I pass bean as it is, so I still need to check how the dialog handles missing data. DownloadTest should open the sheet through the page itself. It starts the activity for content 111 and waits for bean.dt. Then it taps tv_download, finds the fragment tagged "download", and checks that the sheet lists the expected four episodes.